The About screen is out of step with the shared components the rest of the app now uses. Other screens, such as home, screen mirroring and the help menu, take the home view model from the activity, read settings through the `prefs` preferences object, and use the mirroring SDK. The About screen still refers to the old purchase view model, the old preferences holder and the old purchase repository calls, so it no longer fits and probably will not build. It should move to the same components and keep its current behaviour: subscription text, cancel button visibility, and the four product lookups.

Right now `AboutFragment` gets a `PurchaseViewModel` through `activityViewModels()` and reads the purchase flag from `AppPreferences.prefs` in `app.prefs`. It imports `DeviceManager` from `app.evvivia`. In the subscribed branch it calls `connect()` on the purchase repository from the application's `appContainer`, then observes `queryProduct(...)` for four product ids. Each id gets a `ProductObserver` with index 0 to 3. The sibling fragments have already moved to `HomeViewModel`, to `prefs.AppPreferences` with a `preferences` property, and to `app.evvivia.MirrorSdk`. This fragment is the one still on the old names.

I switch the view model to `HomeViewModel`, still activity-scoped, so About shares the same instance as the other screens. The alternative would be to keep a separate purchase model. I import `MirrorSdk as DeviceManager`, the same aliased import the other fragments use, so any remaining `DeviceManager` references in this file keep working without renaming each call site. Both flag reads move to `AppPreferences.preferences`, keeping the "INAPPPURCHASE" key and the `false` default. The repository calls become `initialize()` followed by `observeProduct(id)` for the same four ids, observers and indices, in the same order. The comment that connection comes before querying still holds. I also drop `private` from `binding`. My guess is that `ProductObserver` or `CancelSubscriptionListener`, which receive the fragment as `this`, now need to reach it directly. HomeFragment opened up its dialog fields the same way. I still need to check that this is the actual reason.

On edge cases: `preferences` is still force-unwrapped, so the preferences object must be set up before this screen opens, just as before. An absent flag still counts as no purchase. In that case the cancel button stays `INVISIBLE` and the text shows `free_subscription`. The second read of the flag inside the subscribed branch stays as it is, so the observer setup and the text fallback behave as they did.

Elsewhere, I still need to confirm that the purchase repository really exposes `initialize` and `observeProduct` with a Flow result that `asLiveData()` accepts. I also need to confirm that `HomeViewModel` provides whatever this screen read from the old model, and that `ProductObserver` works with the new types. A test should check three things. With the flag false or missing, the cancel button is invisible and the free-subscription text is shown. With it true, the four product ids are observed with indices 0, 1, 2 and 3. The fragment gets the same activity-scoped `HomeViewModel` instance as the other fragments.